The reverse-geocode long-press handler no longer builds. The long-click listener interface is now nested in MapLayout, and its callback method is called onLongClick rather than onOverlayLongClick. The handler needs to follow that API so long presses in HOME mode still trigger reverse geocoding.

ReverseGeocodeCallback implements OverlayLongClickListener, which it imports as a top-level type from com.mirora. It overrides onOverlayLongClick(ListenerRegistry, GeoPoint2). The map API is being consolidated, and TilesView now pulls its nested types from MapLayout instead of MapDefs. Here the listener has become MapLayout.OverlayLongClickListener, and its method is onLongClick. So the old import fails to resolve. Even with the right import, the @Override on the old method name would fail to compile.

The fix is to import the nested interface and rename the override. The parameters stay ListenerRegistry and GeoPoint2, and the body does not change. Long presses outside MapHomeActivity.MapMode.HOME are still ignored. I still need to check where this callback is registered, and any other implementers of the listener, since they probably need the same rename. A test should confirm that a long press in HOME mode reaches onLongClick and starts reverse geocoding, and that other modes do nothing.